The photo list screen's source has small readability blemishes. Two click-listener registrations end with a stray double semicolon, and the item click and long-click callbacks name their last parameter with an unclear placeholder. The same kind of problem exists elsewhere in the project: misspelled names, vague local variables and typos in log text. The code should read cleanly, and behaviour must stay exactly as it is.

In ListPhotoActivity, the listeners for the show/hide radio and zoomRadio are each closed with an extra semicolon. It is an empty statement, so it compiles and does nothing, but it looks like a mistake. In onItemClick and onItemLongClick, the row-id parameter is called arg3, which is a generic placeholder. The bodies only use position, then set positionClicked and call handleDefaultAction. The correct fix is to drop the stray semicolons and rename arg3 to id. That matches the AdapterView callback convention and tells the reader what the value is. The parameter type and order stay the same, so the overrides still match the interface.

The rename touches only a parameter name, which is invisible to callers and to subclasses. Nothing else in this file has to change. The wider cleanup is a separate set of renames in other files, including PackageUtil's misspelled method and its caller in FeedbackUtil. Since nothing observable changes, no new test is needed. Building the project and checking that short and long clicks still run the default action is enough.